In the rent terms group view, rebuilding the term blocks shows prepay and payment amounts as raw, unformatted numbers instead of the usual grouped format. Also, when the saved state becomes empty, stale blocks stay on screen. Amounts should appear formatted, and an empty state should clear the blocks.

Right now bindTermsBlock returns early whenever rentTermsBlocksState is empty. If the container still holds block views from an earlier binding, they stay visible even though the state says there are none. I want to skip only when both the state and rentTermsBlocksContainer are empty. Then an empty state with leftover children still goes through setRentTermsBlocks, which calls removeAllViews and clears them. Dropping the early return altogether would also work, but it would do needless work in the common case where both are empty.

The other problem is in how each block is rebuilt. The code passes state.prepay and state.payment straight to setPrepayValue and setPaymentValue, so restored values skip the formatting the user normally sees. I'll run both through numberFormatter.getFormattedNumber. The period stays as it is, because it is not a money amount. The blocks' input handling probably reformats text as the user types, so passing an already-formatted string needs a look to rule out double formatting. Tests should check two things: rebinding shows formatted amounts, and binding an empty state removes any existing blocks.